The bid slip's amount column formats each bid's points through the app configuration class, which mixes display formatting with config. Amount formatting should come from a dedicated formatting helper, so that screens showing points share one place for how amounts look.

Right now, when BidSlipAdapter binds a row, it puts the digits in the digit view. It sets the amount view to AppConfig.formatAmount(bidRow.amount). The rest of the row does not touch formatting: the title, the remove button's enabled state, its alpha of 1 or 0.4, and its content description built from bid_remove_fmt. The only problem is where formatAmount lives. A configuration holder is the wrong home for a display concern. Other screens that show points probably end up reaching into AppConfig too.

I am pointing the amount cell at Formats.formatAmount. I am not keeping a forwarding method in AppConfig, because that would leave two names for the same thing. Other callers of AppConfig.formatAmount still need a look so none are left behind. The output has to stay identical, including for zero, large and negative amounts. A test should bind a row with a known amount and check that the amount text matches the previous formatting exactly.